Several helpers in the utility class and the device-handling code hold values in throwaway locals or vaguely named variables (such as `result1`, `substring`, `useCapacty1`, `fileInfos`). This makes them harder to read and review. Tidy them up without changing any behaviour.

In the utility class, three spots store a value in a local only to use it once on the next line. The byte-reading loop puts `buffer.get()` into `next` before storing it in `bytes[i]`. The hex-string builder puts `sb.toString()` into `str` and returns it. The FAT time packer builds a `long format` and returns it. I will use or return each expression directly. For the FAT time, the shift-and-or expression is evaluated the same way either way and widened only once it is assigned or returned, so the packed value does not change. The method must already return `long`, since it returns `format`.

In the same pass I'm renaming unclear locals in the other device files: `attrResult`, `extension`, `usedCapacity`, `sourceDir` and `mountPath`. This includes the parameter name in the javadoc `@param` and in the inline comment. The remaining files in the set probably need a similar look. Tests should pin down three things: the byte array read from a buffer, the hex string for a known input, and the packed FAT value for a fixed date and time. Each should match before and after.